Generated XML classes such as XMLWindowManager can only be unmarshalled through an XmlReaderVersion. Callers that hold a plain XmlReader positioned on the element, and know its tag name, should be able to read it directly. That gives every generated class one uniform entry point.

Today XMLWindowManager exposes only unmarshall(XmlReaderVersion), so any generic caller working with a raw XmlReader has to build the versioned wrapper itself. The same gap exists across the generated classes: XMLDataContainerRef, XMLDimensionLabelsRef, XMLVisualizationLibraries, XMLFeedRestriction, XMLDefaultValues, XMLDataFeed, XMLSessionDictionary and others. I'll add an overload taking (XmlReader, String tagName) to each. It wraps the reader in new XmlReaderVersion(xmlReader, null, null) and delegates to the existing unmarshall, so no parsing logic is duplicated.

The tagName parameter is accepted only for a uniform signature. I'm not validating it here, since the reader is expected to sit on the element's own start tag. The null version arguments need a look: I must confirm that processAttribute and any Migration lookups tolerate them. In some sibling files I'll also generify raw ArrayLists while I'm there. A test should feed a small WindowManager element through the new overload and compare the result via equals against one read through the XmlReaderVersion path.